The dialog layouts still use terse view IDs like tvFolder, et, tv, btnConfirm, btnEnable and btnSyncNow. These say little about what each view does, which makes the dialog code harder to read and review. The folder creator dialog's folder label should get a name that says it is the folder label text view. It should match the clearer names being given to the same kind of view in the other dialogs. Behaviour should not change at all.

In FolderCreatorDialog the view-binding field tvFolder is read in four places. The setup code uses it to give the folder label its rounded, lightly tinted background and its tinted leading drawable, and to attach the click handler. updateFolderLabelText writes the formatted folder path into it, falling back to a default string when the path is empty. The name comes from the layout ID, so the real rename happens in the XML: the ID changes there and the generated binding field becomes folderLabelTextView. Every Java access then has to follow. If one is missed, the build fails, so nothing can silently drift.

I am keeping the local variable tvFolder and the "tvFolder" string passed to checkNotNullExpressionValue as they are. They are only labels for the null check, and the other dialogs keep their old strings too ("btnEnable", "btnSyncNow"). Touching them adds noise without any benefit. I also need to check for anything else that refers to the old ID: other layouts, styles, or tests that use R.id.tvFolder. The change is meant to be a pure rename, so a test only needs to confirm that opening the dialog still shows the tinted label with the formatted path (or the fallback text), and that tapping it still brings up the folder flow.